The binding base classes currently extend a `databinding.ViewDataBinding` and take a `databinding.DataBindingComponent`. They need to build against the standard AndroidX data binding library instead, so that generated bindings like `LabelValueBaseBinding` compile and behave correctly with the AndroidX runtime.

Today `LabelValueBaseBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It calls `super(2, _root, _bindingComponent)`, which passes the observable-slot count first and the component last. The AndroidX `ViewDataBinding` constructor I'm targeting takes the component, then the root view, then the local field count. Switching only the imports would therefore not be enough, because the argument order has to flip to `super(_bindingComponent, _root, 2)`. The value 2 stays the same, since it matches the existing comment about the two observable slots this layout reserves.

The same shift applies to every sibling binding class, and each keeps its own count. `FrameBinding` uses 0, `SingleViewBaseBinding` uses 1, `MeasurementBinding` uses 1, and so on. Some classes extend oddly named `i2.j_2` and take `i2.c_2`; it is unclear what those are, so I'll point them at the AndroidX types as well. I'd check that the project compiles and that an inflated layout still observes its included toolbar.